The memory card panel needs action chips: small tappable buttons that show an icon next to a label in a given color, for actions such as "添加回忆", "生成回忆" and "增加子标签". Today the shared chip helpers only show a label/value pair and cannot be tapped, so the card has nothing to call. The wanted chip takes a label, optional icon content, a color, an optional modifier, an enabled flag that defaults to true, and a click callback. It should behave like the other shared composables in this file.

The file currently holds small shared composables for the stats, compression-summary and media-info panels. TagChipKt has a label/value chip that takes a label, a value and a color, and leaves a TagChipRestarter on its scope. Every helper here takes the composer and the changed flags last and registers a restart lambda. The memory card wants a clickable chip with an icon and a label, and it calls it under the name TagChip. That means I need a second TagChip overload with a different signature. I will keep the real body in statsBlock and have the overload delegate to it.

In the body I start the restart group. Bit 16 of defaults resolves enabled to true. A null modifier falls back to the empty modifier a0.n_2.a. The content is a composable lambda built from a new ChipLabelContent class. It draws the icon content if one is given, then the label in the chip's color with a small start padding, capped at one line. I pass that content together with onClick, the modifier and the enabled flag to the button composable L.s2_2.h, using the same changed/default masks that other call sites of that button use. For the restart I set scope.d to app.ui.tags.StatsContent with all eight arguments. That class probably already has a matching constructor, but I still need to check that it calls back into this chip.

Tests should check three things. A click fires onClick. Bit 16 in defaults yields an enabled chip even when false is passed. A null iconContent renders only the label. I should also check that the restart after recomposition passes the original modifier and enabled flag, because the restarter reapplies the defaults.